The invite-popup check appears in two places. The mine-screen test for the "up zan limit" invite and the like-screen invite test both spell out the same steps: find the latest popup, wait for the DZ code, check the raise of 10, tap 立即邀请, confirm the popup closes and the share link carries the code. Keeping two copies in step is error-prone whenever the popup changes. The mine test should use one shared version of this check and keep only its own assertions on title, description and thumbnail.

Right now `invitePopupSharesTheInvitePage` in `MineFragmentTest` does the whole popup sequence inline. It grabs `AppRunner.latestPopup()`, asserts it is showing, waits up to 5000 ms for `invite_code` to start with "DZ" and checks `invite_get` reads "10". It then shares via `invite_now_tv`, asserts the popup is dismissed and compares the URL against the share host plus the code. The like-screen test in `InviteOnePopupTest` repeats exactly this inside its loop. I'll add a public static helper in `InviteOnePopupTest` that runs these steps and returns the `UMWeb`. Both tests then call it. `InviteOnePopupTest` is the natural owner because the popup is its subject, and `MainFragmentTest` already exposes static helpers across test classes the same way.

The catch is that the mine test also asserts the description contains the code, and the code `TextView` stays inside the helper. I could return the code as well, but that means a wrapper type just for one caller. The helper has already pinned the URL to end in `code=` plus the code, so I can slice the code back out of `web.getUrl()` after "code=" and check the description against it. The title and thumbnail assertions stay as they are. In the mine test the `PopupWindow` import goes away, the import for `InviteOnePopupTest` comes in, and `TextView` is probably still used elsewhere in the file.